The binding classes for the configure-network screen and the other layouts pass a hard-coded integer (2131492910 here) as their layout id. Those numbers go stale whenever resources are regenerated or renumbered. A stale id makes inflate and bind load the wrong layout or fail. Every factory method should refer to its layout by name, so the ids follow the resources automatically.

Right now ActivityConfigureNetworkBinding has three factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). All three pass the literal 2131492910 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number means something only for one particular build of the resource table. If layouts are added or reordered, the value can point at a different layout. Nothing in the code would flag it. The first warning would be a bad cast or missing views at runtime. The fix is to import com.pelvelix.newprint.R and use R.layout.activity_configure_network in all three places. The compiler then resolves the id, and the three methods cannot drift apart. I don't want a private constant holding the same number, because it would only move the magic value to a new spot.

The same pattern runs through the sibling bindings: connect guide, dialog promot, app guide, and the portrait anime classes. Each gets its own R.layout reference. For the NorvaNex classes the resource names (activity_create_portrait_anime, activity_portrait_anime, activity_portrait_anime_result) differ from the class names, so I need to check each mapping carefully. I should also confirm that every resource named actually exists under that package's R. A test should inflate each binding through both inflate overloads and through bind, and assert that each one gives a non-null binding of the expected type with its fields populated.